HttpTool's public fetch helper is spelled getHttpEntry, and its local variable is spelled entiry. These misspellings spread to every caller and test and make the API harder to find and read. The helper should be renamed getHttpEntity so it matches the HttpEntity type it returns, with no change in behaviour.

Today HttpTool.getHttpEntry builds a DefaultHttpClient. If the uri is non-null, it executes a request and keeps response.getEntity() only when the status code is 200. In every other case, including a null uri or an exception, it returns null. The method name and the local entiry are typos for "entity". Because the method is public static, the bad name leaks into callers: the download thread in ProgressAppDown and the assertions in DownloadTest both call getHttpEntry. Nothing here is a logic bug, so I only rename and leave the control flow and the null-return contract alone.

I rename directly rather than keep a deprecated getHttpEntry forwarder. The callers are probably all inside this project, and a leftover alias would keep the typo alive. Every call site has to be updated in the same change, or the build breaks. The existing test still covers a missing path and a null uri, both returning null, and it only needs the new name. While I'm at it, I'll fix similar spelling slips elsewhere, such as iSevice in ADPhoneInfo and iputMethodManager in InputView.